OfferwallLayout has small bits of needless code. One is a redundant cast to View on the offer list. Another is a throwaway local that holds the OfferManager singleton just to call clear() on it. These make the code noisier to read. The same kind of cleanup is going through related classes, and this file should match with no change in behaviour.

In the constructor, offerList serves as both the offer container and the child view, and it is assigned to offerViewGroup through an explicit (View) cast. If the declared type of offerList is already a View subtype, the cast adds nothing. It probably is, since offerViewGroup.setId is called on it right after. So I can assign it directly. I should check that offerList's static type really extends View. If it does not, dropping the cast won't compile.

In the refresh branch, the code clears offerContainer, stores OfferManager.getInstance() in a local odm, calls clear() on it, and then calls getQualifiedOffers(). Calling clear() straight on getInstance() does the same thing, and the order of the calls stays the same. Other classes are getting the same inline-the-temporary cleanup, so this keeps them consistent. There is no new behaviour to test. A build plus the existing refresh flow, where the container and manager are emptied before offers are fetched again, should be enough.